The test classes' Javadoc comments refer to numbered "jobs", for example "jobs 33-34" and "Rule (job 34)". These numbers mean nothing to anyone reading the code, and they go stale when the plan they came from changes. The comments should describe only the behaviour each class and test checks, so they stay accurate and readable without any outside numbering.

Right now the class comment on FreeCallTest says it covers the prefix-less call list and its time setting "(jobs 33-34)". The test comments on freeCallList, selectContactThenTimeSetting and timeWindowFollowsCallRules begin with "Job 33:", "Jobs 33-34:" or "Rule (job 34):". The same pattern appears in HistoryTest, GroupsTest and ContactsTest, and probably in other test classes, so I want one consistent sweep over all of them rather than a fix to this file alone. I could keep the numbers inside a neutral wording, but they point to a plan that lives outside the code and would still confuse readers. Dropping them entirely is the clean option.

For each comment I remove only the job reference and keep the behavioural description, capitalising the first word where the prefix used to be. "Rule (job 34):" therefore becomes a sentence starting with "The stored window". Multi-line Javadoc, such as the member-picker comment in GroupsTest, should keep its existing wrapping. Test bodies, names and assertions stay as they are, so nothing behaves differently and no new test is needed. Running the suite should still pass. A project-wide search for "job" in comments will confirm that no references are left behind.